The remote device pairing singleton keeps hold of the activity, the callback and any open pair dialog after that activity is destroyed. This leaks the screen and can try to show or dismiss a dialog on a dead window. Separately, when BLE HID pairing fails with an exception that has no message, the caller is never told, so the UI can hang waiting. Both should be fixed.

RemoteDevicePairing is an object, so the activity and callback passed to its setup function live as long as the process does. Nothing clears them, and pairDialog can also outlive its activity. I want cleanup tied to the activity itself. I'll register a LifecycleEventObserver on the FragmentActivity passed in, and on ON_DESTROY remove the observer, dismiss and null pairDialog, and null activity and callback. A caller could do this from onDestroy, but that depends on every caller remembering it. The cleanup should only run if the stored activity is still the same instance (identity check). That way a destroyed old activity can't wipe state a newer activity set up through the same singleton, for example after a rotation. Each setup call adds its own observer. Each observer removes itself on destroy, so nothing piles up. This probably means activity and callback are nullable vars, which the call sites may need to respect.

In the bleHIDPair onFailure handler, callback.onFailure is only called when localizedMessage is non-null. A message-less exception is logged and then dropped. I'll always report, falling back to the exception itself (which may be null) when there is no message. Tests should check that an old activity's destroy leaves a newer registration intact. They should also check that a null-message failure still reaches the callback.